On Android 14 and later, the floating window service enters the foreground with the media projection type even when no capture grant exists. This happens, for example, after the system restarts it, and the system refuses it. The service should reach the foreground with that type only once the user has granted screen capture. Until then, tapping the ball should still ask for capture.

Right now `start` always uses `startForegroundService`, and `onCreate` calls `startForeground()` unconditionally. On UPSIDE_DOWN_CAKE and later that passes type 32, which Android 14 rejects before the user consents, so a restarted service without projection data fails. My fix has three parts. On 14+, `startForeground()` calls through only when `hasValidProjectionData` is set. There, `start` uses plain `startService`, because nothing would then satisfy the promptly-call-startForeground rule. `onStartCommand` calls `startForeground()` right after `setMediaProjectionData` when a RESULT_OK grant arrives. Older versions keep the current path.

In `FloatingScreenshotTest`, the restarted case clears the stored projection data first so the companion state starts empty. It then asserts that `lastForegroundNotificationId` is 0 and that a tap still launches `MediaProjectionActivity`. The granted case asserts the foreground notification id 1001 after the answered capture intent. The test SDK level probably needs checking so the 14+ branch is the one exercised.